The TMGS query tasks still build their search requests through the old `ApiRequest` API. The base request layer is moving to a builder-style API in which an authenticated POST with form parameters is asked for explicitly. RefreshTask needs to move to it so that refreshes keep working and match the other query tasks.

RefreshTask currently asks the lazy manager for an `ApiRequest` via `createRequest(url)`. It adds the query params and the query as handler with `withParams`/`withHandler`, turns that into a call with `createCall()`, then runs it synchronously and calls `onRequestDone`. The base API is switching to `RequestBuilder`, so RefreshTask has to follow. The other TMGS tasks (NextPageTask, QueryLoadTask, TmgsQuery's cached load) and DataLoader's constructor are all moving to the same type. Keeping one caller on the old type would probably leave it unable to compile once the old API is gone.

The mapping is one-to-one. `postAuthenticated(url)` stands in for `createRequest`, `addFormParams` for `withParams`, `setResponseHandler` for `withHandler`, and `buildRequest()` for `createCall()`. I am assuming `createRequest` was an authenticated POST. That needs a check, since ChannelRequest uses `postPlain` and `getPlain` instead. The registration guard, the `pageNum` param, the synchronous execute and `onRequestDone` all stay as they are. A test should check that a refresh still sends `pageNum` along with the query params and that the handler receives the response.